The test classes and methods carry opaque tags like "J9" in their Javadoc and names, for example j9WeaponAlongTheArcWithItsTrail. Outside whatever list those codes came from, they mean nothing and add noise to test reports. Each test should be named and described only by the behaviour it checks.

FirstPersonSwingTest opens its Javadoc with "J9:" and its test method is j9WeaponAlongTheArcWithItsTrail. The rest of the name and comment already says what is checked: the first-person weapon follows the swing arc and leaves a trail. The prefix is a bare label with no meaning of its own. The same pattern runs through the sibling tests, such as ComboSwingTest (j5), ClientStartTest (j2) and SoundSharingTest (j18). So I strip the prefix everywhere rather than here alone. That keeps the naming consistent, and it keeps a mix of tagged and untagged tests from looking meaningful.

I could instead keep the codes and explain them somewhere. But nothing in these classes needs them, and the descriptive part reads fine alone. In this file I drop "J9: " from the Javadoc and rename the method to weaponAlongTheArcWithItsTrail. The body and the frame helper stay exactly as they are. JUnit finds methods through @Test, so the rename changes nothing about discovery. Anything that selects tests by the old method names, such as build filters or scripts, probably still needs a look.